The UI handlers for the forgot-password, phone binding and real-name screens call setVisibility with bare numbers (0 and 8), which readers must decode. Use Android's named visibility constants everywhere so the intent is readable, with unchanged behaviour.

In ForgetTextWatcher, when accountEdit has focus and the new text is non-empty, the code shows accountClear, hides phoneClear and clears focus from phoneEdit. The visibility values are passed as raw ints, 0 and 8. These are View.VISIBLE and View.GONE, and one sibling listener even carried a comment explaining the mapping. Nothing is broken. The literals are just opaque, and 8 is easily confused with INVISIBLE, which also hides the view but keeps its layout space.

I switch to View.VISIBLE and View.GONE, which means importing android.view.View here and in ForgetSpaceTrimTextWatcher. The focus and click listeners already implement View interfaces, so they need no new import. Their explanatory comment becomes redundant and can go. The values are identical, so behaviour shouldn't shift. A test only needs to confirm that typing into the focused account field still shows accountClear and hides phoneClear, and that empty text leaves both untouched.